The reviewing screen calls its list adapter through short, opaque method names such as a(...) and k(...). That makes it unclear which call registers the child-click listener, which one replaces the list, and which one reads an item or the data. These calls should read clearly, with the same behaviour and in line with the other list screens being brought into line the same way.

In ReviewingActivity the adapter's one-letter methods carry several meanings. In initView, a(this) registers the activity as the child-click listener. In the success callback, a(data.getData()) replaces the list. k(position) fetches a ReviewingResponse for onItemChildClick, and k() with no argument returns the list the empty check inspects. With a shared name, the argument type alone decides which overload runs, so a reader cannot tell intent at a glance. Other screens needed casts like (Collection) to force a specific call. I'm switching to the descriptive BaseQuickAdapter names: setOnItemChildClickListener, setNewData, getItem and getData. They say what each call does, and neither overload selection nor casts are needed.

The behaviour has to stay identical. The empty hint "暂无进行中的练习" still depends on what the adapter holds, not on the response. A failed response still leaves the current rows in place. The switch on paper_type_id still throws on a null, and I'm not touching that. This screen has no paging, so addData isn't needed here. The mRefreshLayout calls keep their short names. A check should confirm that a child tap still routes by paper type and that an empty successful load shows the hint.